The listings service has to move onto the renamed networking and model APIs. The GraphQL client's query helpers, the generated listing operations and their input types, the listings response model, the exception constructor and the location helpers now use new names. The listings service still calls them by the old ones, so it no longer builds. The wanted outcome is that every listings call uses the current names, including the client's block and onSuccess arguments, and behaves exactly as before. Searches, counts, details, similar, recommended, viewed and fee lookups must keep returning the same results and errors.

Each method in ListingsServiceImpl follows the same pattern. It calls client.query, or client.queryRequireZid for the user-scoped calls. One lambda builds a generated operation, in all but the count and fee lookups reading the optimized-photo flag and session id from optimizedPhotoSessionProvider. A second lambda maps the response data to a domain object or throws a RentException. The lambdas are passed by name as operation and createApolloResponse. The operations take named arguments such as enableOptimizedPhoto and optimizedPhotoSessionUuid, and the results are built with names like numberOfResults, latitude, longitude and locationSearchType.

The underlying APIs now use different names. The client's two parameters are block and onSuccess, and other services are moving to the same pair; LocationServiceImpl, for one, drops its query/output names for them. In the generated operations, the photo variables are useOptimizedPhotos and sessionId. The listing id argument on ListingDetailsSearchQuery and ListingByIdQuery is listingId. LocationListingsQuery takes its location as input, but ListingsCountQuery probably still takes location, so I have to check each operation's constructor on its own rather than renaming blindly. The input types change too: RecommendedListingsForUserInput wants zid rather than zpid, and ViewedListingInput wants zutronId rather than zid. ListingsResponse now has total, lat, lng and type. RentException is built with message and error instead of errorMessage and errorType. isMapLocation and isSavedSearchLocation on the location input become function calls rather than properties.

One option is a compatibility layer: overloads on the client keeping the old parameter names, or typealiases on the model. That would keep this file building untouched. But it would leave two spellings of the same API in the networking module, and the point of the rename is one consistent vocabulary across services. So I am updating the call sites directly. It is a mechanical change that keeps every lambda body and mapping expression as it is. ListingFeesQuery is built positionally, so only its client argument names change.

The behaviour to preserve has a few sharp edges. In searchListings, map and saved-search locations still get a null shapeFile, and every other location type passes through the one from the response. The locationSlug still prefers the input's slug and falls back to the lowercased geoId. Filter metadata is still looked up by listing id, and spotlightId is still passed through. The listing count still falls back to 0 when the search block is missing. The missing detail, similar, fee and by-id cases still throw their exceptions, and the by-id exception keeps its "Listing not found: id=$listingId" message and the GenericError.LISTING_NOT_FOUND type. The null location path still short-circuits before any query is built.

Other parts of the project also need a look. Anything else that constructs ListingsResponse or reads its old property names needs updating. So do callers of the old isMapLocation and isSavedSearchLocation properties, and any test fakes of the client that match on the old parameter names. The saved-search input builders are being renamed alongside this, so this service should line up with them.

Tests should pin the mapping rather than the names. For a map location and a saved-search location the shapeFile is null, and for another type it is not. total, lat, lng, name, seoPath and type carry the response values. The count is 0 when listingSearch is absent. getListingById fails with the expected message and error type when the listing is null. The operations also receive the provider's flag and session id, so that the variable renames do not silently swap or drop them.